On the species list screen, tapping a species button such as katla before picking spawn or the other choice in the toggle group crashes the app. No toggle is checked when the screen opens, so nothing is selected. The screen should open with the first choice, spawn, already selected, so a user can tap a species straight away and get the spawn figures.

Right now `selected` is only set inside the checked-change listener on `singleSelectToggleGroup`. The field comment and the comment in the button handler both say that it stays null until a toggle is checked. The handler calls `selected.equals("स्पान (लाख)")` with no null guard, so a species tap on a freshly opened screen throws. I could add a null check there, but then it would be unclear which id to send. Defaulting the group to `R.id.choice_a` right after the listener is registered means the listener runs and fills `selected` with that toggle's text. This probably keeps the layout text as the one source for the comparison, rather than hard-coding the label into the field.

The order matters: `check` has to run after `setOnCheckedChangeListener`, or the callback won't fire. I also need to rewrite both comments so they no longer describe the null state. In the test, the first species tap should happen without clicking any toggle and should still get span_id "2". Then clicking `choice_b` should switch the result to "10".